The coupons use case can now put a null coupon code into the request params, but the coupons repository's post path only works with a map of non-null strings. The repository should accept such params and send them unchanged, null entry included, so coupon requests without a code still go through.

Right now the coupons repository builds the gateway base URL and hands `params` to `prepareParamsWithBaseUrl`. Whatever that call adds to `params` goes out in the body. It then posts `params` through `couponsApi.postWithHeaders`, with `X-SERVICEABLE` always set to "true". Both of those calls expect a `HashMap<String, String>`. The params coming from the use case are probably typed to allow null values now, since the coupon code can be absent. The impersonation repository is getting the same treatment for `String?` values. So the two calls no longer accept `params` as it is.

I could filter out nulls or copy into a new map. Either way, the use case's null entry would be dropped or changed, and I want it kept as the use case put it. A copy also breaks the rule that `prepareParamsWithBaseUrl`'s edits land in the body, unless the same copy is used for both calls. I'll take one unchecked cast to `body` and use that single instance for preparation and for the post. Whether the serializer writes the null key or leaves it out still needs a look.

A test should pass a null coupon code and check three things: the map `postWithHeaders` receives is the same one `prepareParamsWithBaseUrl` saw, it still holds the null entry, and the header is "true".